The error view provider no longer matches the view factory contract it overrides, because that contract's method names have changed. The build breaks until it follows suit. Error pages must keep appearing exactly as before: shown through the host's page manager, embedded into a container, or created as a standalone view.

This class overrides three factory methods. handleError forwards the options to appHost.getPageManager().showError only when both host and options are non-null. showErrorView reuses the first WMLErrorView among the root's direct children, so repeated errors do not stack views. createErrorView returns null when the options are null. The factory interface now names these generically, so each @Override no longer matches anything and compilation fails. I rename them to match: showView taking a Context, showView taking a ViewGroup, and createView. I leave the bodies alone, because the behaviour is correct and only the contract moved. The @Override annotations stay so the compiler verifies the new signatures.

Now that the two showView overloads differ only by first parameter type, a caller passing a bare null for that argument becomes ambiguous. Any call sites still using the old names probably need a look too. A test should check that the Context overload does nothing when host or options are null. It should check that the ViewGroup overload does not add a second error view to the same root, and that createView returns null for null options.